When a member taps start on the video recording page, a countdown runs before recording begins. If they leave the app during the countdown, the recording still starts on its own once that time has passed, even though the camera was closed while they were away. If they close the page during the countdown, the delayed start can still fire after the page is gone and crash. Leaving or closing during the countdown should call off the pending recording. On return, the countdown and stop button should be hidden, and the member should start again with a fresh tap.

Today the countdown and the actual start of recording are two separate things. `countdownTimer` drives the on-screen countdown. Recording is kicked off by a `Handler().postDelayed` of `SELF_TIMER_MS` that hides `txt_countdown`, resets `videoDurationInMs`, refreshes the timer view and calls `startRecordingVideo()`. Nothing keeps a reference to that runnable, so nothing can cancel it. `onPause` only calls `closeCamera()` and `stopBackgroundThread()`. So a pause mid-countdown leaves both the timer and the delayed start alive. The start then fires against a closed camera, or after the fragment is gone, where `requireView()` throws. The existing comment already admits this.

I'll keep the two-delay design rather than moving the start into `onFinish`. Moving it would change how a normal countdown behaves, and I only want the teardown fixed. A guard like `isAdded` inside the runnable would stop the crash. It would not stop a recording from starting by itself after the member returns, and that is the other half of the problem. So I'll post the runnable on the fragment's existing main-looper `handler` instead of an anonymous `Handler()`, keep it in a `startRecordingTask` field, and remove it in `onPause`. The same pause should also cancel `countdownTimer` and call its `onFinish()`, so the countdown UI goes back to its idle state rather than freezing mid-count. Both calls are null-safe if no countdown ever ran. One thing still needs a look: whether a second tap on start also clears an earlier pending task, since only one field tracks it.

There are a few edge cases. Pausing with no countdown under way should do nothing harmful. Calling `onFinish()` by hand after `cancel()` should run it only once, because the cancelled timer won't finish on its own. And because everything posts to the main looper, removal in `onPause` happens before any later tick.

The tests should pin down two things. First: start, let a second pass, pause, idle past the countdown, then resume and pick the subject again. At that point there should be no `dialog_warning`, and neither `overlay_countdown` nor `btn_stop` should be visible. A fresh tap on `btn_start` should still lead to `btn_stop` showing. Second: tap `btn_close` during the countdown, drive the activity through pause, stop and destroy, and idle past the countdown without a crash.